The measurement feature-flag classes don't agree on how flags are declared. Some use one flag and factory type, others use different ones, with different option-chain names and value accessors for what is the same job. The DMA consent flags should move onto the single shared flag type and factory that the other measurement flag classes are being moved to. Every flag must keep its exact key and default value, and all seven must still come from the same measurement content URI. The goal is one consistent flag setup that is easier to maintain and reason about.

Right now the static initializer of DmaConsentFlags builds one FlagFactory from UriUtil.contentUri("com.google.android.gms.measurement"), chains applyOptions().applyDefaults(), and creates seven fields from it. Six are Flag<Boolean>: client, client_bow_check2, service, service_dcu_event, service_npa_remote_default and service_split_batch_on_consent. The seventh is a Flag<Long>, measurement.id.dma_consent.service_dcu_event, with a default of 0. All the booleans default to true except service_dcu_event, which defaults to false. The problem is that sibling classes declare the same kind of flag through other types, such as FlutterMutatorsStackFlutterMutator and ConfigFlagFactory. Those paths use different option-chain names and different value accessors, so there is no single abstraction to look at.

I'm moving this class onto ConfigFlag fields, built by FlutterAssetsConfig over ConfigUris.contentUri with the same authority. The creation calls become getBooleanFlag and getLongFlag. DeferredFirstOpenFlags builds its one flag with a field initializer. Here I keep the single shared factory in the static block instead, because the comment's intent is that all seven flags share the same URI and options, and one factory guarantees that. For the options I'm using skipGservices().alwaysSkip(), the same chain the other converted classes use. I still need to confirm it gives the same behaviour that applyOptions().applyDefaults() gave here, since the names don't map one-to-one.

A few edge cases matter. If anything in the static block throws, the class fails with ExceptionInInitializerError and stays unusable. So the new factory calls must not throw for any of these keys, including the long one that no method in this class reads. The false default on service_dcu_event has to survive exactly, because a mechanical rename could easily flip it to true like its neighbours. The long default stays 0L, not an int or a boxed value of another kind.

The rest of the class probably reads flag values through Flag's accessor. The other converted classes call get() and unbox it, so the getter methods further down need checking and updating to match. Unboxing throws if get returns null, so I want to be sure the boolean flag never yields null there. The DmaConsentFeature interface itself shouldn't need to change. For tests, I'd pin down that the class initializes without error. I'd also check that each getter returns its documented default when nothing is overridden: true for the five flags and false for service_dcu_event. Finally, a test should confirm that each key string is exactly unchanged, since a typo would silently fall back to the default.